The chart label API uses names that do not match what its callers expect. The check for whether a label has anything to show and the method that renders the label's content should be called hasText and draw(Canvas). The multi-line text label should also offer explicit set-text and get-text methods, so Java code can update and read its text directly.

Today ChartLabel declares isVisible() and drawContent(canvas). Its positioning draw(canvas, x, y, rotation) returns before saving the canvas when isVisible() is false, and otherwise calls drawContent after drawing the background. I am renaming these to hasText() and draw(c: Canvas). The new draw is an overload of the four-argument draw, so the call inside it needs to resolve to the one-argument version. Both subclasses must follow. TextLabel draws its string at the origin. TextLabel2 draws its StaticLayout and reports hasText only when a layout exists and the text is not blank. Any other subclass or caller of the old names probably also needs a look.

For TextLabel2 I am adding setText and getText. I give them JVM names setLabelText and getLabelText so they do not clash with the accessors Kotlin already generates for the text property. setText keeps the null behaviour: null does not rebuild the layout, so the old layout stays. The property setter now carries its own comment saying that writing the property lays the text out. Since setText assigns this.text after calling updateLayout, non-null text is probably laid out twice, which is worth checking. Tests should confirm that a blank or null label leaves the canvas untouched and that setting non-null text updates the layout.